The rules download task no longer matches the names used across the rest of the download code. Its owner now calls the device model `platform`, the rule name `ruleName`, the target path `learnPath` and the "ready to show" flag `pending`. The shared helper now offers `fetchContent`, `saveToFile` and `getParent`. The task still uses the old names, so it falls out of step with the search and cancel paths that use the same helper. Bring the task in line with those names. Downloading rules and their titles must work exactly as it does today.

The task builds two request URLs from the owner's model and file name. It fetches the rules through `DownloadStarter.download` and saves them with `DownloadStarter.save` to `owner.savePath`, then sets `owner.downloaded`. Next it fetches the titles, points `savePath` at `ASGAQuran/Rules/EX/<name>/titles` and saves there. If the flag is set, it calls `owner.showFile` with `returnScreenOf` for both arguments and clears the flag. On a `SecurityException` it returns to `returnScreenOf(owner)` and shows the error alert. The cancel listener and the search task on the same owner type now use `getParent`, `fetchContent`, `saveToFile`, `getStopCommand` and `getWorker`/`setWorker`. This task is the odd one out. That is the whole cause: a vocabulary mismatch, not a logic bug.

I could add old-name shims on `DownloadStarter` or its owner so this file keeps compiling. That would leave two names for one operation, and the next reader would have to work out which is real. I'd rather move this task onto the current names: `platform`, `ruleName`, `learnPath`, `pending`, `showSuccess`, `fetchContent`, `saveToFile` and `getParent`. I also want to reword the comments that mention `savePath` and `downloaded` so they don't describe fields that no longer exist. `FileDownloader2` appears to be going through a naming change of its own in the other direction. It is a separate helper, so I shouldn't try to unify the two here.

The behaviour has to survive the renaming exactly. `pending` must still be set right after the rules file saves, so the rules are shown even when the titles fetch returns null. A failed save still returns early, before anything is shown. `learnPath` is still overwritten for the titles file, so after that point it no longer names the rules file. Anything that later reads `learnPath` expecting the rules path would be wrong, and I'm keeping that as it is. `pending` is still cleared after showing, so a second run starts clean. The `SecurityException` branch still sets `pressLock` to true, which differs from the other error paths. Changing that is out of scope for a rename, so I leave it untouched along with its comment.

I still need to confirm that the owner class really exposes `platform`, `ruleName`, `learnPath`, `pending` and `showSuccess` with the same types and meaning as the old members. I also need to check that `DownloadStarter.fetchContent` and `saveToFile` keep the old return contracts: a null stream on failure, and false on a failed save. The null and false checks in this task depend on them. Any other callers of the old names are probably being moved too, but that needs a search across the project.

For testing, the project has to build with no remaining references to the old names. A rules download should request URLs carrying the platform and rule name. It should save the rules to the owner's path and the titles to `ASGAQuran/Rules/EX/<rule>/titles`, then show the success screen returning to the parent. Three more cases matter: the rules still show when the titles fetch fails, nothing shows when the rules save fails, and `pending` is false after a completed run.